Registering on a device with no IMEI breaks when the phone number is short. The fallback ID built from the number comes out wrong or fails for short numbers. Any number, however short, should yield a full 15-character IMEI padded with 9s, and longer numbers should behave as before.

When I.MyIMEI is null or empty, the code prepends "999999" to I.TempPhoneNumber and keeps the last 15 characters with substring(length - 15). That only works if the converted number has at least 9 characters, as the old comment admits. With anything shorter, the total is under 15 and the start index goes negative. substring then throws, so registration dies instead of producing an ID. Prepending fifteen 9s makes the string always at least 15 long, so the same substring call stays valid. For numbers of 9 or more characters the last 15 characters are identical either way, so existing IDs such as "999306912345678" do not change. An empty TempPhoneNumber gives fifteen 9s.

I am rewriting the comment to match. A test should register with a short number like "12345" and expect "999999999912345" as I.MyIMEI, plus the SMS going to "+12345". The existing ordered-form test should keep its "999306912345678" expectation. That test also needs the shadow SmsManager's last message cleared first, so a message from an earlier test cannot satisfy its checks.